When a visibility report for an object is requested again while an earlier request for the same key is still running, the older job's cleanup can drop the newer job's tracking entry from the view model's active jobs. The view model then loses track of the in-flight request. Only the job that owns an entry should remove it.

Right now the finally block in VisibilityReportJob calls viewModel.activeJobs.remove(requestKey) unconditionally. That works if only one job ever exists per requestKey. But if a new request for the same key registers its Job and the old one is cancelled or finishes later, the old job's finally block removes the entry that now belongs to the newer job. After that, activeJobs says nothing is running for that key, even though something is. So duplicate detection or later cancellation can misbehave.

My fix is to take the current coroutine's Job with currentCoroutineContext()[Job] and remove the entry only when the stored value is that same instance, compared by reference with ===. The check and the removal go together inside synchronized(viewModel.activeJobs) so no other access that locks on that same object can run in between. That locking probably only helps if the code that puts jobs into the map locks on the same object, and I still need to look at how the view model inserts them. A test should start two requests for one key, let the first finish after the second has registered, and check that the second's entry is still in the map.